The reporting helpers (getReportKey, leaveOrComeIn and the shared parameter map) talk to the news.shuwen analytics library through members with unclear one-letter names: item.e(), AppSession.c, data.d(), SHWAnalytics.n and SHWAnalytics.E, and a builder chain of e/h/a. They also fetch the IP through SWUtil. This is hard to read and review, and it ties the module to an extra dependency just for one helper. The helpers should use the library's descriptive API instead, with no change in behaviour. The same entry should be picked per tenant id, init should get the same host with debug off, and leave/comeIn events should carry the same fields.

Today getReportKey loads the city entries from assets and loops over all of them without breaking, so the last entry whose id matches the tid wins. It stores that entry in AppSession before init so later events can read the siteId from it. It then builds an SHWAnalyticsConfig with the host "dot.wts.xinwen.cn" and debug off, and initialises SHWAnalytics inside a try that only prints failures. leaveOrComeIn returns early on an empty news_id and otherwise records a flagged "leave" or "comeIn" event. The parameter map adds the userId when signed in, the siteId from the stored entry, the IP, the device model, "Android" and the OS version. Every one of these calls goes through a member whose name says nothing: e() is the id, c the stored city data, d() the siteId, n the init, E the flagged record.

I want the meaning readable at the call site, so I will switch each call to the library's named counterpart. That means the id and siteId properties, AppSession.cityData, setHost, setDebugMode, build, initWithConfig and recordFlaggedEvent. I will keep every argument, the loop without a break, the store-before-init order and the printed catch exactly as they are. I am not adding a wrapper layer over the library, because that would just hide the same names one level down.

The IP currently comes from SWUtil.getIpAddress, which takes the application. The library's NetStats.getLocalIpAddress needs no context, and using it lets me drop the xsb_statistics SWUtil import. I still need to check that it returns the same kind of string, and what it gives with no network, since the "ip" field is sent on every event. I also need to look for any other callers of SWUtil or of the old AppSession member in the project before removing anything.

A test should pin down several things. getReportKey with the tenant id leaves AppSession.cityData set to the last matching entry. leaveOrComeIn with a news id records one event named "leave" or "comeIn", whose map carries the siteId, the userId once signed in, and an ip. An empty news_id records nothing. The test classes already import leaveOrComeIn and an AnalyticsTestSupport, which probably gives a way to observe recorded events.